In GifZipLoader's setupImageSizes parsing routine, the StreamTokenizer that reads the image size listing is held in a local variable named strTower. The name says nothing about what the object is or does, and anyone reading the parser has to trace its construction to learn that it is the tokenizer. Please give this variable a clear, descriptive name so the parsing loop reads naturally. The tokenizer's configuration, the parsing logic, the debug messages and all other behaviour must stay exactly as they are. This is a readability cleanup only.

The routine wraps the loaded bytes in a BufferedReader and builds a StreamTokenizer over it, stored in the local strTower. It makes ':' an ordinary character and turns on significant end-of-line. It then loops on nextToken until TT_EOF. On each pass it re-registers '_' and '/' as word characters and dispatches on the token type. EOL either resets stan or logs a syntax error using lineno()-1. Numbers feed nval into imageNameSB, rysX or rysY depending on stan. Words append sval to the name when stan is 0. Every one of those steps goes through strTower, and the name does not say what the object is. That is the whole problem.

I'm renaming it to tokenizer. It is short, it matches the type, and nothing else in the method appears to use that name. A longer name like imageSizeTokenizer would be more specific, but this method has only one tokenizer, so the extra length adds nothing. I'm leaving the other odd or Polish-derived names alone, such as stan, rysX, rysY and imageNameSB, and the Polish debug text as well. Changing those would widen the scope and could alter log output that someone may be grepping for. This stays a pure identifier rename.

Every use has to change together. That means the ordinaryChar and eolIsSignificant setup, the nextToken loop condition, the two wordChars calls inside the loop, lineno in the syntax-error log, the nval reads in the three number branches and the unexpected-number log, and the sval reads in the word branch and the unexpected-word log. Because this is a local variable, nothing outside the method can refer to it. The compiler will catch any use I miss, and I'll also search the method for any leftover strTower. The wordChars calls stay inside the loop, and the (char)58, (char)95 and (char)47 arguments stay exactly as they are. The aim is identical behaviour, not tidying the configuration.

A test for this only needs to confirm that nothing changed. It should feed a small listing with a name, ':'-separated X and Y values, and line breaks, and check the image sizes it produces. It should cover numeric name parts, where "05" becomes "5", and names containing '_' or '/'. A malformed line should produce the same syntax-error log with the same line number. If an existing test already covers this parsing, running it before and after should be enough.